The fromJson parsers in the message classes name their input parameter inconsistently, as str or string, and here IdvStatusResponse uses str. The argument should be called json everywhere so the signatures read the same and say plainly that the argument is a JSON string. Behaviour should not change.

IdvStatusResponse.fromJson takes a String called str and passes it to GsonHelper.getGson().fromJson. Any JsonSyntaxException, NullPointerException, ClassCastException or JsonIOException is wrapped in an IllegalArgumentException. The sibling parsers, such as PagingInfo, Channel, VaultData and the SettingHelper UserDataArgs, name the same parameter str or string. I am renaming it to json in all of them so the intent is obvious and the signatures match.

This is a pure rename. The parse call, the catch list and the exception wrapping all stay the same. Because Java callers pass arguments by position, no call site needs to change. Where Javadoc has an @param tag, it must follow the rename, as in UserDataArgs. CertificationToken's doc still says @param str, which probably needs updating too. No new test is needed. The existing parse tests, including the ones for malformed input that yields IllegalArgumentException, should pass unchanged.